The stats page test signs in, stores sessions and shows the tab, but the Mavericks state stores emit new states off the main thread. The page then picks up state changes on a different thread than in the app. The test should take each new state on the main looper, as the app does.

In signInStoreSessionsAndShowTheTab the test switches off the compose rule's main clock auto-advance. Frames then run only when the waits move the clock, on the test thread. The Mavericks view models still use the default store context, so their state flushes probably happen on a background dispatcher. The page then sees new state at times the test clock does not control, which does not match how the app behaves and can make the waits flaky.

I mean to replace Mavericks.viewModelConfigFactory before the view models are created. The new factory is a MavericksViewModelConfigFactory that keeps the existing debugMode and sets storeContextOverride to Dispatchers.Main. That way stores flush on the main looper, which Robolectric drives. Keeping debugMode avoids changing other behaviour. It has to run before the server starts and sign-in happens. The global factory stays set after the test, which is probably worth resetting in teardown. The test should check that the tab renders the stored sessions once the clock advances.